The main-activity UI code in the `org.quatetra.android.ui.view` package no longer lines up with the APIs it calls. Several pieces need fixing. Some handlers use Material3 bottom-sheet state without opting in to the experimental API. The content-opening handler still calls `Logger.trackEvent` and the book/parsha loader with old parameter names. Screens are wired through wrapper functions. The module should build cleanly again, with navigation and analytics behaving as before.

`openContentHandler` takes a `BottomSheetScaffoldState`, but the function has no opt-in to `ExperimentalMaterial3Api`. Elsewhere the opt-in sits only on the `invoke` composable inside `QuateTraAppContent`. I want the opt-in at the declaration level on each function or class that uses the sheet state. That covers `openContentHandler`, `openMediaAction`, `AppNavGraph`, the `QuateTraAppContent` class and the new snackbar host. Annotating each call site would be noisier. `QuateTraAppContent`'s `playerSheetState` also becomes non-null.

The handler calls `Logger.trackEvent(name, parameters)` and `url.isBookOrParshat()`, and passes `url` and `bookLoader` to `loadBookOrParsha`. These signatures appear to have moved. Going by what I'm writing against, they are `event`/`properties`, a plain `isBookOrParshat(url)` function, and `value`/`fetchBookByUid`. That needs confirming against the Logger and the view model before I rely on it. The logic stays the same. The "Navigation Item Clicked" event still logs screen as both Screen and Destination. The `<<OTHER>>` prefix is still stripped before `uriHandler.openUri`. Navigation to "BooksAndParshasScreen" with `launchSingleTop` still happens only in the completion callback.

In the nav graph, the `HomeContent`, `SearchContent` and `DownloadsContent` wrappers give way to the `Home`, `Search` and `Downloads` screens. Each is called directly with the view models it needs from the activity. A test should check that clicking a book URL logs the event and navigates only after loading. It should also check that an `<<OTHER>>` URL opens externally with the prefix stripped.